Several views pass raw numeric drawable IDs such as 2131232291 where they want the default circular avatar or other images. These numbers break silently whenever resource IDs are renumbered. They should refer to the named drawable resources so the right image always shows.

In LivingGroupAvatarLoopView two places pass the literal 2131232291. One is when each pooled avatar ImageView is added to the frame, through ResourceCompat.getDrawableFromApp. The other is the error image passed to requestManager.loadErrorImage for every ImageView child of binding.contentFrame. That literal only means "default avatar" for one particular generated R table. If the drawable set changes, the view can show the wrong image or fail to resolve a drawable at all, and nothing at compile time flags it. The same literal also appears in adapters, ranking views and placeholder options. UserLevelActivity and the chat room holder use other bare IDs.

The fix is to reference R.drawable.default_avatar_circle directly rather than keep a shared constant of the number. That way the compiler ties the call to the resource. The same substitution has to happen everywhere the literal appears, and each other raw ID needs mapping to its named drawable. I still need to confirm that each mapped name, such as default_avatar_circle, actually exists in this module's R class. A test should check that the fallback and placeholder drawables resolve to default_avatar_circle.